The Robolectric test that opens each registered Kuikly page builds an Activity and attaches a render delegator, but it never tears either of them down. The page and its render view stay attached, and the activity is never paused, stopped or destroyed between test methods. Each test should clean up after itself so pages do not leak into later tests or leave pending work behind.

Right now `open` calls `Robolectric.buildActivity(Activity::class.java).setup().get()` and keeps only the Activity. It creates a `KuiklyRenderViewDelegator` as a local and calls `onAttach` and `onResume` on it. After that it idles the main looper and returns the container. Nothing holds the controller or the delegator after `open` returns, so nothing can detach the page or move the activity through its end-of-life states. Rendered pages, and whatever the delegator registers, probably outlive the test. Later tests in the class would then run next to leftovers from earlier pages.

My fix is to keep the `ActivityController` and the delegator in nullable fields on the test class, set them inside `open`, and release them in an `@After` method. That method calls `delegator?.onDetach()` first and then `controller?.pause()?.stop()?.destroy()`, mirroring a real activity going away. I use nullable fields with safe calls because a test may fail before `open` runs, and teardown must not throw in that case. I chose `@After` over cleanup at the end of each test because it still runs when an assertion fails. Each test probably calls `open` only once. If one called it twice, only the last page would be released, which is acceptable for now. This needs imports for `After` and `ActivityController`, and nothing outside this class changes. The existing tests should still pass, and teardown should complete without exceptions.